FgvActivity still asks FgvDrawerLayout whether its drawer is open through a function call, which no longer matches how the layout reports that state (as a drawerOpen property). The menu button toggle and the back-press "close drawer first" behaviour must keep working as before.

Today FgvActivity checks the drawer state in two places. toggleDrawer calls root.drawerOpen() to choose between closeNavigationDrawer and openNavigationDrawer. closeDrawerIfOpen compares drawerLayout?.drawerOpen() with true, then closes the drawers and returns true. The open state on FgvDrawerLayout is now read as a property, so both call sites have to read drawerOpen without the parentheses. I could keep a function-style alias on the layout instead. I would rather not, because that leaves two ways to ask the same question. The probable intent is a single flag that the layout keeps up to date from its drawer listener, much like the Java activities track their own drawerOpen field.

The logic itself stays as it is. drawerLayout is nullable, so I keep the safe call and the == true comparison. A missing layout then still falls through to the else branch. Any other Kotlin callers of drawerOpen(), in subclasses or helpers, still need a look so they compile against the property.

A test should pin down three things. closeDrawerIfOpen returns true and closes the drawer when it is open. It returns false when the drawer is closed or the layout is null. Pressing the menu button twice opens the drawer and then closes it.